Drawable and color lookups across the app go through a project-local `ContextColorCompat` helper, and it lives in several packages (`compat`, `app.compat`, `colors`). These calls should use the standard AndroidX compat API instead, so that resource lookups behave the same everywhere and the duplicated helpers can be retired.

In the exhibitor locations bottom sheet, the divider decoration for the recycler view gets its drawable from `ContextColorCompat.getDrawable(context, R.drawable.item_space_divider_1dp)`. The result then passes through `a_2.d(drawable)` before it goes to `setDrawable`. That `a_2.d` call is probably a null check, though its behavior is unclear. The helper is imported from `compat`, while other classes import a same-named helper from `app.compat` or `colors`. Because the copies are duplicated, lookups may not behave identically across the app.

AndroidX `ContextCompat` has matching `getDrawable` and `getColor` signatures, so I can swap the import and the call site and leave the surrounding logic untouched. I could keep a thin wrapper, but that would preserve the duplication I want to remove. In Java files I rename the call sites. In Kotlin files, aliasing the import keeps the edit small. The `a_2.d` check on a possibly null result stays as it is. The other users of the helper need the same treatment. A test should confirm that the divider decoration still receives a non-null drawable.